The insurance tab loads its data through an RxJava chain whose operator calls use short, meaningless names (h0, Q, c0). Nobody can tell at a glance what the chain does. The calls should read as the normal RxJava operators, so the code is maintainable and consistent with the rest of the app.

When the MY_INSURANCES policy is allowed, the code in TabInsuranceFragment takes session.serviceFacade.insurances and chains h0 with the io scheduler, then Q with the Android main-thread scheduler, then c0 with onInsurancesLoaded and onInsurancesFailed. The resulting subscription is added to subscriptions. From the arguments, these are almost certainly subscribeOn, observeOn and subscribe. The opaque names hide that, and the same pattern shows up across the other fragments I'm cleaning up, where b, v, D, x and B are also used.

I'm renaming only, with no change in behaviour. Work still runs on io, results are still delivered on the main thread, and the same two callbacks are used. The else branch that clears controller.loadingInsurance is not touched. Before settling on those three names, I need to check that the type returned by insurances actually exposes them. A compile check plus a test confirming that both the success and failure callbacks still fire on the main thread would pin this down.